The view binding class for the fragment expandable-list layout is called `ExpandableListBinding3`. The name is unclear and doesn't follow the usual convention of naming a binding after its layout. I want it renamed to `FragmentExpandableListBinding` so readers can tell what it binds, and every fragment that uses it updated to match.

The binding class wraps a layout whose root is itself an `ExpandableListView`, so `rootView` and `expandableListView` are the same object. `JuzListFragment` and the other bookmark and list fragments each call `ExpandableListBinding3.inflate(inflater, container, false)` in `onCreateView` and return `getRootView()`. The trailing "3" says nothing about which layout the class binds, so the name is the whole problem.

I'm renaming the class, its private constructor, and the return types of `inflate` and `bind` to `FragmentExpandableListBinding`. The behaviour stays the same: `inflate` still uses the same resource id and `bind` still does the null check and the cast. A deprecated alias would leave two names for one thing, and there are few callers, so a straight rename is cleaner. The fragments that need their imports, fields and `inflate` calls updated are `JuzListFragment`, `ReadingDateFragment`, `JuzBookmarkFragment`, `TafsirBookmarksFragment` and `AyahBookmarkFragment`. Any other references to the old name still need a search. A build plus a check that each fragment still inflates an `ExpandableListView` root is enough to confirm it.